The comments in the layout manager's onLayoutCompleted override, in the promotion offers details screen, should explain the run-once scroll clearly. Today the first comment talks about running only once without naming the flag that does this, and the comments are wrapped unevenly. Readers should see at once what guards the one-time scroll. No behaviour should change.

The override calls super.onLayoutCompleted and then checks that args.selectedPosition is not -1 and that scrolledToSelection is false. It fetches binding.bigList.getChildAt(args.selectedPosition), returns if that is null, and sets scrolledToSelection to true. The first comment says the animation runs "only once" but never names scrolledToSelection, so a reader has to work out what enforces that. The second comment, about getChildAt taking a child index, is wrapped at an uneven width.

I am rewording the first comment so it says plainly that scrolledToSelection is what lets the scroll run once. I am rewrapping both comments to a consistent width. The example figures stay exactly as they are: 400 plus 250 gives 650, minus the small dimension. I am not touching the condition, the early return or the flag assignment, so nothing else has to change. Because this only affects comments, there is no new behaviour for a test to pin down. Any existing tests of the scroll-to-selection behaviour should pass without changes.